The Google-side contact classes that turn a ContactEntry into fields for the Lotus sync still use the older base classes and the task-object type. RelationContact has to follow suit so that the sync code can read it the same way as the others. Relation sorting must stay the same: known rels go to their fixed lists, and unknown or labeled ones go to the catch-all list.

Right now RelationContact extends RelationData and takes a ContactTask as its context. It walks entry.getRelations() and puts known rels such as children into their fixed lists. A relation with an unknown rel goes into others as the rel, "~|~", and the value. A labeled one goes in as "LABEL:" plus the label, "~|~", and the value. The sibling classes (EmailContact, NameContact, PhoneContact, PostalAddressContact, ContactDetails) are moving to new base classes and to a GoogleContact context, and ContactsEngine now builds GoogleContact. I'll do the same here: extend ContactDetails2, take a GoogleContact, and write the catch-all entries to extraPersons, the list that base class probably provides.

The string format for the catch-all entries has to stay exactly as it is, because readers probably split on "~|~" and check the "LABEL:" prefix. Any code that still reads others, or that builds RelationContact with a ContactTask, needs a look. A test should check that an unknown rel and a labeled relation each produce the same extraPersons strings as before, and that children still come through.